Location suggestions break when the typed name has spaces, accents, ampersands or other reserved characters. The raw text is pasted into the query string, so the request is malformed or the server reads a different name. The name needs to reach the suggestions endpoint intact.

In LocationResource, the branch that handles a String param builds the suggestions URL by concatenating locationName directly after "location_name=". Anything the user types goes in unescaped. A space, "&", "#", "?" or a non-ASCII letter either produces an invalid URL or splits the query, so the suggestions come back wrong or the request fails. I'll percent-encode the name as UTF-8 with java.net.URLEncoder before appending it. That class follows form-encoding rules and turns spaces into "+", which some servers read literally in a query. So I'll replace "+" with "%20" afterwards. A literal plus in the input is already encoded as "%2B", so the replace won't touch it.

A test should check a few names. One with a space should give "%20". One with "&" should give "%26". An accented name should give UTF-8 percent bytes, and a plain ASCII name should stay unchanged. Only this branch builds a URL from user text here. REWSRequest or wsManager might encode the URL again further down, and that still needs a look so the name isn't encoded twice.